The nested-writer creation in ParcelMapWriter builds the indentation for child writers through a helper call that allocates a StringBuilder, just to append two spaces. I want this to be a plain, readable string concatenation. That way the class no longer depends on the app.text.Strings utility for something this trivial, and the nesting behaviour stays exactly as it is.

When ParcelMapWriter creates a child writer, it starts that child at the parcel's current dataPosition. The child's end is endPosition if this writer hasn't moved yet (position == startPosition), otherwise position. It also passes usedKeys, parentKeys and listKeys through, and its spacing is this writer's spacing plus two spaces. Right now that spacing comes from Strings.concat with a fresh StringBuilder. That is heavier than needed and is the only reason the Strings import exists here.

I'll write spacing + "  " instead and drop the import. The result should be the same, as long as Strings.concat just appends its arguments in order. That's probably true, but I'll check it, in case it treats nulls differently. If spacing can be null, the plain + would produce "null  ". The related changes in other files still need a look. A test should check that each nested writer's spacing grows by exactly two spaces per level, and that the start and end bounds don't change.